The mesh builders take their surface material from a class named `DefaultParticle`. That name says particle when the object is really the default mesh material, which misleads anyone reading or extending the extrusion code. The default material type should have a name that matches what it is, and the flat and extruded builders should use it.

`FlatMeshBuilder` builds one `DefaultParticle` per construction and uses it as the material for the triangles it emits from each non-null `GlyphPath`. `ExtrudedMeshBuilder` does the same for its front, back and wall geometry. The object is a material, so the particle name is the problem. I'm adding `DefaultMaterial` in `app.particle.config`, extending `Material` and built from a fresh `MaterialOptions`. Per its comment, instances then differ only by serial. Both builders switch to it at the import and the construction site, and the rest of their logic stays as it is.

I'm keeping the class in the existing package rather than moving it, which keeps the change small. I still need to search the project for other uses of `DefaultParticle` and check whether that class should go. Tests should confirm that both builders still produce triangles carrying the default material, and that null path entries are still skipped.